The keyboard toolbar has no way to turn key vibration on or off. The key-sound button lights up when either sound or vibration is active, but tapping it only flips sound, so someone who wants silent typing without buzzing has to dig into the key effect settings. I want a toolbar and menu button, "按键振动", that acts as a vibration switch. It should show as active while vibration is on, turn key vibration off, and when tapped again bring it back so it follows the system's touch feedback. Existing saved toolbars and the floating keyboard button must keep working.

The keyboard dispatches toolbar buttons on the enum ordinal, not the id. Today ordinal 13 is FLOATING, which hands its id to the service through onToolbarAction. The last branch is 22, clearComposition, and anything above that throws NoWhenBranchMatchedException. I want the vibration switch at ordinal 13, beside SOUND and TRADITIONAL, probably so it groups with the other feedback toggles wherever the entry order sets the listing. So I insert VIBRATION there and move FLOATING to the end, at ordinal 23. Its branch then moves to 23 with the same service callback, and I update the comment about which ordinal throws. Stored toolbars hold ids rather than ordinals, so moving FLOATING shouldn't disturb saved layouts. The doc comment should stop pointing at an unclear name and say ordinal 13 is the vibration switch.

The new branch reads the haptic mode setting. If it is Disabled, it writes FollowingSystem; otherwise it writes Disabled. This means a user who had vibration explicitly "enabled" comes back to the system-following mode, not to "enabled". I'll move the sound toggle into the same small helper for symmetry. VIBRATION's active state is toggles.vibration, and it joins TOGGLES. The icon `when` must be exhaustive, so it needs the Vibration icon.

A test should start with haptic mode "enabled" and a 30 ms press duration, then tap toolbar:vibration and wait for the feedback manager's mode to become Disabled. A key tap should then leave the vibrator at 0 ms. After clearing the composition so the toolbar returns, a second tap should give FollowingSystem, and the container should perform KEYBOARD_TAP on a key press.